Editing a profile only works when every field is filled in. The first name, last name, mobile, email, birth date and image all have to be non-null strings when they reach the edit-profile request. The same holds for the profile id when sending an OTP for a new profile. Callers should be able to leave these out, as null, so a partial profile update or a new profile without an id can be sent without inventing placeholder values.

Right now the two `editProfile` overloads in `AuthApi` declare every profile field as a non-null `String`. The layers above declare them the same way: `RemoteDataSource`, `RemoteDataSourceImpl` and `AuthRepo`. `sendOtpForNewProfile` requires a non-null `profileId` too. `RemoteDataSourceImpl.editProfile` already picks the image-less overload with `image.isNullOrEmpty()`. Because the parameter can't be null, that check only ever catches an empty string. So a caller with a missing value has nowhere to put it except an empty string or some made-up value. I'm loosening the form fields `first_name`, `last_name`, `mobile`, `email`, `birth_date` and `image` to `String?`, and `update_profile_id` as well. `profile_id`, `verification_code` and `mobile_changed` stay non-null, since the request probably makes no sense without them.

This only works if the nullability matches all the way through the call chain. The data source interface and impl and the repo interface have to change in step, and their implementations and callers still need a look. The existing `isNullOrEmpty` branch now really handles null, so its comment should say that. One thing I still need to check is how Retrofit's `@Field` treats a null value. I expect it leaves the field out rather than sending "null", but I should confirm that against the backend's expectations. Tests should cover three cases: a null image and an empty image both route to the overload without `image`, a non-empty image uses the other overload, and `sendOtpForNewProfile` accepts a null `profileId`.